The speed-change slider view in the editor UI module reads its XML attributes through the EditorUiResources wrapper's StyleableRes indirection rather than through the module's own generated resource class. The rest of the editor UI is moving to a different way of referring to resources, and this view's attribute reading needs to follow so it keeps resolving the right styleable indices. Visible behaviour should not change at all: divider sizes and colours, handle radius and stroke, text flags, haptic feedback and floating margin must all pick up the same values and defaults as they do today.

Today the view's init block calls obtainStyledAttributes with EditorUiResources.StyleableRes.EOChangeSpeedView. It then pulls each attribute by its index from that same wrapper: EOChangeSpeedView_dividerTextColor, the small and big divider width, height and colour, dividerTextMargin, smallDividerUnitNum, the speed handle colour, radius, stroke colour and stroke width, needText, needHapticFeedBack, isTextDown and floatingMarginBottom. Each read has a fallback, such as #CCFFFFFF for the divider text colour, 4 for the small divider unit count and 15dp for the floating margin. When it is done it recycles the typed array.

The wider work changes how editor UI code reaches resources. In the related views, layouts, ids, colours and drawables move from EditorUiResources.LayoutRes, IdRes, ColorRes and DrawableRes to LayoutRes2, IdRes2, ColorRes2 and DrawableRes2. Styleables move to plain R.styleable, which is what EOEditorRatioView now does: it imports com.volcengine.sellavo.editorui.R alongside EditorUiResources. A styleable is an int array plus index constants that have to match that array. Reading it straight from the generated R is the most direct source. It probably also explains why the styleables skip the "2" wrapper entirely.

For this file I swap the EditorUiResources import for com.volcengine.sellavo.editorui.R and use R.styleable.EOChangeSpeedView together with its matching index constants. Only styleables are referenced here, so nothing else in the file needs EditorUiResources, and the import can go. I could instead route the reads through some StyleableRes2 wrapper to match the other categories. But EOEditorRatioView already uses R.styleable directly, and mixing the two approaches across views would be confusing, so I follow that.

The main risk is a mismatch between the array and an index taken from different sources. Every index in this block has to come from R.styleable, the same place as the array, and I need to make sure none are left on the old path. I also need to confirm that the editorui module's R actually declares EOChangeSpeedView with all seventeen attributes. If the declare-styleable lives in another module, R.styleable under this package may lack some of them and the build will say so. The defaults and the getColor, getDimensionPixelSize, getInteger and getBoolean calls stay exactly as they are, and recycle() still runs at the end.

Other files are moving at the same time: the ratio view, the play control view, the frame list view and adapter, the effect item adapter, and the control panel, which switches from base.R2 to base.R. Some files also change their EditorUiResources import from the effectone package to the sellavo package. I should look for any remaining references to EditorUiResources.StyleableRes across the project, since those would be left pointing at whatever that wrapper becomes.

For testing, the useful check is to inflate the view from XML with every attribute set to a distinct value and assert that each field matches. A second inflation with no attributes should confirm each default, for example smallDividerUnitNum equal to 4, needText true and isTextDown false. That catches any index that resolves against the wrong array. Building the module is the first gate, because a missing R.styleable constant fails at compile time.